In the stroke settings page, switching the stroke toggle on does nothing visible: the first sticker's stroke stays at alpha 0 whatever the toggle says. Turning it on should make the stroke show at full alpha, and a test should guard this.

In EffectSettingsFragment, the toggle's handler takes sticker 0 from the StickerView and always calls setStrokeAlpha(0f), whatever the value of isOn. So the toggle can only hide the stroke. A width set with the stroke bar then never appears unless some other path restores the alpha. The fix is to follow the toggle's state: 1f when isOn and 0f otherwise, then invalidate as now. That is simpler than keeping a separate visibility flag on the sticker, and the alpha field already expresses it.

For the test, I extend shapeAndStrokePagesActOnFirstSticker in EffectsTest. After it releases the stroke bar at 20 and checks the width, I call performClick on the first child of strokeSettingViewId. I take that child to be the toggle, which I should confirm in the layout. Then I assert the stroke alpha of sticker 0 is exactly 1f. A single click turning the stroke on probably assumes the toggle starts off, so I should check that too. The later shape-page checks stay untouched.